The shared text style constants have inconsistent names. Some end in "Text", some in "Style", and some are opaque names like spacedTextStyle11. The names should follow one readable convention that describes each style's role, so screens pick the right typography without guessing. Every place that uses the constants needs to move to the new names.

In NavigationBarItem, both label branches take their typography from TextStyleDefaults.titleText. They pair it with a colour resource and a row weight of 1.0f with fill true. The constant itself is fine, but its name does not match the others: elsewhere we have captionStyle and spacedTextStyle11. That last one says nothing about what it is for. I am renaming the defaults so each ends in TextStyle and states its role. titleText becomes titleTextStyle, captionStyle becomes captionTextStyle, and spacedTextStyle11 becomes smallCaptionTextStyle. A pure rename keeps the style values unchanged, so no screen should look different.

The rename is done in place, not by adding aliases next to the old names. Aliases would leave two names for the same style and keep the inconsistency alive. Here I only swap the two references in the label branches, and the weight, padding and colour arguments stay as they are. Call sites in other components, such as the FAQ header, service item and content renderer, must move at the same time. Other files probably reference these constants too and still need a search. The compiler will catch any reference that was missed. Beyond that, a screenshot or style-equality check should confirm the rendered text is unchanged.